The HTTP helper class is hard to read and maintain. Each request method builds its OkGo call through a stack of nested casts to GetRequest or PostRequest, and needs @SuppressWarnings("unchecked") to compile quietly. The invalid-token broadcast posts a MessageEvent with the bare number 1003, so anyone subscribing has to know that number. I want the request builders to read as plain fluent chains without casts or suppressed warnings, and the token event code to come from the shared message constants. Behaviour must not change: the same headers, tag, params, body, callback and event as now.

Right now get, both post overloads and the file upload each wrap the OkGo builder in three nested casts, for example ((GetRequest) ((GetRequest) ((GetRequest) OkGo.<HttpResult<T>>get(url).headers(...)).tag(activity)).params(params)). Only then do they call execute(callback(httpCallBack)). The casts are raw types, which is why each method carries @SuppressWarnings("unchecked"). The odd shape is unclear in purpose. OkGo's Request is generic over the concrete request type, so headers, tag, params, upJson and addFileParams should already return the typed GetRequest<HttpResult<T>> or PostRequest<HttpResult<T>>. A plain chain should compile and give execute the right callback type without any cast. The raw casts actually hurt, because they drop the type argument, and that loss is the source of the unchecked warning.

So I'll write each call as a straight chain: OkGo.<HttpResult<T>>get(url).headers(createHttpHeaders()).tag(activity).params(params), then the same pattern for post with params, post with upJson(new Gson().toJson(body)), and the upload with addFileParams("file", file). Once the casts are gone, the GetRequest and PostRequest imports are unused, and so are the suppressions, so both go. I'm not adding a helper to build the common headers-and-tag prefix. The methods differ only in the HTTP verb and their last call, and a shared helper would need the generic self-type in its signature. That adds more noise than it saves across four short methods. The guard clauses stay as they are. An empty url or a null callback still returns early, a null body in the JSON post still returns, and an empty file list still returns before any request is built.

The second cleanup is the magic number. When result.getCode() equals "INVALID_TOKEN", the code posts new MessageEvent(1003) on EventBus and does not call the caller's callback. I'll use MsgConstant.MESSAGE_INVALID_TOKEN from com.rk.module.common.app instead, and update the comment above it. I need to check that this constant exists and really equals 1003. If it were added with a different value, every subscriber that tests for 1003 would silently stop reacting to expired tokens. Those subscribers probably compare against the literal too, and should move to the constant as well. I'll search the project for 1003 to find them. The activity stack check before this branch and the onError fallback to "-1" and str_server_error stay untouched.

Other files get the same kind of tidy-up in this pass. A parameter is renamed in MyApplication, redundant findViewById casts and a temporary are dropped in SlideBottomNaviPopupWindow, and UMengShareUtil switches its share-type literals to AppShareConfig constants and renames a mislabelled variable. None of that touches this class.

For tests, the key point is that nothing observable changes. A get and a post with params should still send the headers from createHttpHeaders, be tagged with the activity so cancellation by tag works, and carry the params. The JSON post should send the Gson body, and the upload should send the files under the "file" key. A response with code "INVALID_TOKEN" should post a MessageEvent whose code equals 1003 and call neither onSuccess nor onError. Any other failing code should still reach onError with the fallbacks.